The individual-stock ranking list page crashes when it comes to the foreground or goes to the background if no list data was passed in through its runtime parameters. Page-open and page-close tracking reads the list's title unconditionally. The page should simply skip tracking when the list is missing, so that analytics never takes down the screen.

In onForeground, after setting the status bar colour, the code converts mGeGuSingleList.getTitle() to pinyin with PinyinUtils.toPinyin. It uses the result as the page name for HqCollectUtils.trackPageWithName("page_open", …). onBackground does the same for "page_close" after restoring the status bar colour. Both assume parseRuntimeParam has already set mGeGuSingleList. If the page is shown without that parameter, or the parse fails and leaves the field null, the getTitle() call throws. Tracking already skips when the pinyin comes back empty through TextUtils.isEmpty. The simplest fit is to treat a null list the same way: yield a null page name, so the existing isEmpty guard skips the event.

I keep the guard inline in both methods and don't add a helper. Only two small sites need it, and it leaves the status bar handling untouched. I'll update the comment in onForeground so it says an unset list also skips tracking. Whether a null title passed to toPinyin is handled is a separate question and probably needs a look. A test should start the page without a runtime parameter, then call onForeground and onBackground. It should assert that neither throws and that no tracking event is sent. With a valid list, the open and close events should still use the same page name.